The image loading helper calls Fresco through unclear one-letter methods (t, a, b, n, k) instead of the library's named API. It is hard to read and probably does not match the Fresco API we build against. Use Fresco's documented methods without changing how images load.

Today the helper works like this. When the view has no hierarchy, it builds one with a GenericDraweeHierarchyBuilder and calls t(). It sets the placeholder through a() and the failure image through b(), but only when placeholderRes or errorRes is greater than zero. It then gets a PipelineDraweeControllerBuilder from Fresco.a(), passes the view's current controller and the request built by n(), and sets the hierarchy before the controller built by k(). None of these names says what the call does. I'm fairly sure they match newDraweeControllerBuilder, setOldController, setImageRequest, setPlaceholderImage, setFailureImage and build, the same pattern as the other FrescoImageBuilder.

So I'll replace each call one for one and keep the structure. The "greater than zero" guards stay, so ids of 0 or less still leave the existing drawables alone. The old controller is still passed so it can be reused, and the hierarchy is still set first. The adapters and DeleteableListView use the same single-letter calls, including ScaleType constants, so they need the same treatment. The project must compile, and a test should check that placeholderRes 0 leaves the existing placeholder in place.